The result type handed to request callbacks is still called ApiResponse2, a numbered name that says nothing about what it holds. It should carry a descriptive name everywhere callbacks receive it, so readers of callback code can tell it is the outcome of a service request.

In the lesson detail screen, the getLessonDetail callback's onModelResult takes an ApiResponse2 as its first parameter, and the file imports that type. The callback body ignores the response when the screen is no longer active and leaves the loading dialog as it is. Nothing about that behaviour needs to move. The problem is only the name, which reads like an arbitrary version suffix. I am renaming the type to RequestResult rather than adding a wrapper or alias, because a second name for the same thing would leave callers split between the two.

Since ServiceDataRequester.ModelCallback and DataCallback declare the parameter type, every implementer has to change in the same pass. That includes the fragments, the commit callbacks, the sign lesson activity, the classroom search and the IM engine and adapter. Otherwise signatures stop matching and compilation breaks. Wildcard or fully qualified references to the old name still need a search. A compile of the whole project is the real test. Existing callback tests should keep passing without any change in behaviour.